After an interrupted diary replacement, the user can ask the app to recover, and the app rebuilds the operation journal. The outcome line for that result has no wording in either English or Russian. The user should get a clear message that the journal is rebuilt and that they need to check the state next.

outcomeText maps outcome codes to sentences in English or Russian. Each code is matched by exact equality ("staged", "ready", "inspected", "backup"), and the prefixed forms follow. A "restart_required" suffix is tested before the "failed:" and "refused:" prefixes. Recovery of an interrupted replacement now produces the code "recovered", and nothing maps it yet. So the user probably gets a fallback or empty line at exactly the moment they need guidance. I'll add an exact-match case next to the other plain codes. Its wording tells the user the journal is rebuilt and points them to "check the state". That next step is what the flow expects, because the server may report the replacement as cancelled.

The new case is a plain equality check, so it cannot catch the prefixed outcomes, and placing it before the suffix rule is harmless. The UI test should open the replace screen after a restart, tap recover, and see "The operation journal is rebuilt; check the state." After continuing, it should see "Cancelled; the diary is unchanged." Other files that produce the code are covered separately.